The culture "delete subscriber" alert binding should be a normal view binding that the rest of the app and the AndroidX tooling recognise. Today it implements an interface with the unclear name `a_2`. It finds its child view through a helper in an `analytics` package, and it refers to resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. It should behave exactly as before: inflate, optionally attach, require the compose child. It should do so on the standard view-binding contract and lookup, like the other bindings in this package.

Right now `LibCultureDeleteSubscriberAlertBinding` implements `b6.a_2`. Its `inflate` loads `R$layout.lib_culture_delete_subscriber_alert` with `attachToRoot` forced to false and adds the root to the parent only when asked. Its bind logic looks up `R$id.lib_culture_delete_subscriber_alert_compose` through `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to `ComposeView` and breaks out of the `missingId` block when the result is null, so the missing view can be reported by its resource name. A binding class that depends on an analytics helper and an oddly named interface is hard to reason about. The `R$` spelling is also unusual for source code and probably fragile; `R.layout` and `R.id` are the normal forms.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, importing `com.seldetra.mobile.R` directly. The key edge case is argument order. The old helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`, so every call has to be flipped or it won't compile. The cast, the null check, the `missingId` flow and the parent handling in `inflate` all stay as they are. I'm not wrapping the old helper, because the other bindings in this package are getting the same switch to `ViewBinding` and `ViewBindings`. Some of them are also moving from `R$id` and `R$layout` to `R`, so consistency matters more than a local shim. I still need to check whether any callers treat these objects as `a_2`, and update them if so.

A test should inflate the layout and confirm that the returned binding's root is the `FrameLayout` and that the compose field is non-null. A second test should bind a root without that id and confirm the failure still names `lib_culture_delete_subscriber_alert_compose`.